The rescue station test only checks that the rescue screen opens with its title. It never checks that the upload-record entry is actually visible and laid out on a phone-sized screen, or that tapping it opens the upload screen. A layout regression could hide or shrink that entry, or a broken click could stop it working, and nothing would catch it. The test should pin both down.

Right now the test opens the station, confirms it is a RescueActivity and that the rescue title string appears, then waits a second and taps the navigation bar's right button to reach medical records. The upload entry, rescue_up_record, is never looked at. Without a fixed screen size Robolectric's default configuration decides the layout, so a height check would not mean much. I want the test to run at a realistic phone size, so I set the qualifiers to w360dp-h640dp in the class's Config and keep the ShadowSoLoader shadow.

The check is that the entry is shown, has a height greater than zero, and shows the label "上传病历". Then, after the same one-second idle the app needs before it accepts a tap, clicking it should start UpCaseRecordActivity. I compare the started intent's component class name instead of opening that activity, which keeps the check light. Because of the tap guard, a second one-second idle must come before the existing navigation-bar tap, so the records part of the test still works.